Panel clipping comes out wrong when a panel's area has a non-zero horizontal source offset. The visible clip region ends up too narrow, so content near the right edge is cut off. The clip width should match the panel's mask width at the area's scale, whatever the offset is.

Right now, in Panel, the scissors rectangle is computed in the area's scaled space. The x and y values subtract the area's fromXPos or fromYPos from the mask position and then divide by fromScale, which is correct for a position. The height is maskHeight divided by fromScale. The width, though, also subtracts fromXPos divided by fromScale. That mixes a position offset into a size. Any non-zero fromXPos makes the clip narrower by that offset over fromScale, and a large enough offset could even push the width to zero or below. Height has no matching term, which confirms the width is the odd one out.

The fix is to make width follow the same rule as height: maskWidth divided by fromScale. The offset belongs only to scissors.x, where it is already applied. I'm not adding an offset term to height instead, because that would repeat the mistake. A test should use a non-zero fromXPos and a fromScale other than 1 and check that the width equals maskWidth over fromScale and does not depend on fromXPos.